The choice-related types (AssistOption, ChoiceItem, Choices), ChangeListener, and Effect/EffectContext are each imported from several different packages across the codebase. The effect classes and their callers should all resolve these types from one consistent home, so they stop drifting apart and stay maintainable.

This effect class in lorviDex.effects7 takes AssistOption and ChoiceItem from lorviDex.assist, Choices from lorviDex.conversion, ChangeListener from lorviDex.datatypes, and Effect and EffectContext from lorviDex.patch. Other files import the same simple names from choices, options, converters, convert, bb, bc, ui, events, effectcore and more. The project is consolidating these: the choice types go into lorviDex.choice, ChangeListener into lorviDex.change, and Effect/EffectContext into lorviDex.fxrack. In this file I only repoint the imports. ModeEffectContext keeps its lorviDex.patch import, as do ParamKeys and LinearParam in their packages.

I am not adding aliases or forwarding classes in the old packages. Those would keep the scattered names alive. Many files change together, so every remaining reference to an old package needs a look; the other files here also move BusRouteConfig into routing. The compile is the real test: the module should build with no imports left pointing at the old packages. Existing tests of these effects should behave the same, since only where the types come from changes.